Tests that simulate a lost network each set the "weibo.server" system property by hand, to a dead local port, and then back to the stub server's URL. This knowledge is copied across many test classes. Cutting and restoring the network should be a single, clearly named step.

Right now the block-failure check in UserProfileTest points "weibo.server" at a port where nothing answers, clicks btnBlackUser, checks that the label is unchanged, and then points the property back at server.baseUrl(). ListsTest, DetailTest and AccountsTest do the same, and EditorTest and HomeTest cut the network without pointing it back, each with its own copy of the dead address. The base class startServer sets the property the same way. Because the property name and the fake address are spread across so many places, a typo in any one of them would quietly break that test's meaning.

I'll add a protected helper to StandInTest that switches the network on or off, and use it everywhere, including in startServer. This keeps the mechanism as a system property, because the app presumably reads it already. Only the spelling of the switch is centralized. Behavior must stay identical: the same failure path, dialog dismissal and unchanged label. The existing tests themselves pin that down.